The news list screen and its sibling screens misbehave in a few related ways. The list rows are filled in from a background thread while the list view reads them on the UI thread, which can crash or show a half-built list. A reopened screen can receive results that were fetched for an older instance. When the server can't be reached, the list just stays empty and the user is not told anything. The carousel's auto-advance also tries to step one page past its last item. The screens should load reliably and tell the user when the network is slow.

Today `mHandler` in FocusnewsActivity is a static field that each `onCreate` overwrites with a new `MHandler` bound to that instance. The worker thread that runs `updateNoticeList` reads the field only when it posts. So if the screen is recreated while a fetch is still in flight, message 1004 goes to the newest instance, and it is the older instance's `noticeList` that was filled. I want each instance to own its handler, which means the field should no longer be static. The weak reference in `MHandler` already exists to keep finished activities from leaking, but `handleMessage` calls `mActivity.get()` and uses the result without checking it. A message that arrives after the activity is collected would then throw. I need a null check that simply drops the message.

The bigger problem is where the rows are added. `updateNoticeList` calls `noticeList.add` on the worker thread, and `TongzhiAdapter` reads that same list on the main thread. Between the adds and the `notifyDataSetChanged` in case 1004, the adapter can see the list's size change without being told, which ListView is known to complain about. The code already sends 1004 when parsing is done, so the natural fix is to parse into a local list on the worker thread and pass it to the handler as `msg.obj`. Case 1004 then does the `addAll`, the notify and the `updateListviewHeight` call together on the main thread. I could lock `noticeList` instead, but the adapter reads happen inside the framework, so a lock would not really protect them. Handing the data over in the message is simpler.

If the fetch fails, `noticeHtml` stays "", nothing is parsed, and the user sees an empty list with no explanation. Right after the fetch's try/catch I'll check for "" and send a separate message that shows a toast ("网络慢,请等待!"). Message 1004 is still sent afterwards with an empty row list. That is harmless: `addAll` adds nothing, and the notify and height update leave the list as it was.

The carousel handler advances while `getCurrentItem() < 400`. The sibling screens describe the adapter count as 400 with 399 as the last index, so at position 399 the current code asks for item 400. That page does not exist, and the handler keeps rescheduling itself for nothing. The bound should be `< 399` so the last step lands on 399 and the loop stops. I'm assuming this screen's pager has the same 400-item count; that is worth confirming against its adapter.

The same pattern is copied in PolicyActivity, RespondActivity and CopyOfFocusnewsActivity, and they need the same changes. CopyOfFocusnewsActivity also inserts each page in front of the existing rows and reads the page number from the response. There, 1004 has to insert the collected rows at the front. A failed fetch should leave `page` and `canRefreash` alone instead of turning refresh off. `refreshableView` also has to be assigned before the worker thread starts, because the worker reads it.

For testing, a response with several records should update `noticeList` only on the main thread, keep the server's order and size the list to match. An empty response should show the toast and leave the list unchanged. A handler message that arrives after the activity is gone should be ignored. The carousel should stop at index 399. Recreating the screen mid-fetch should not put the old fetch's rows into the new instance.